The two Carter fonts in GameAssets are named carterSprite and carterShadowSprite, yet they are BitmapFont objects and not sprites. The misleading names make call sites confusing. Rename them so the names say they are fonts, and update every screen and widget that uses them.

GameAssets declares two public final BitmapFont fields, carterSprite and carterShadowSprite, built from the carter and carterShadow atlas regions. The "Sprite" suffix suggests image regions, but every consumer passes them to text widgets: ScoreOverlay in GameScreen, ModeButton, ResultScreen and ModeSelectScreen, and LabelWidget in PauseScreen, CreditsScreen, GameScene and CountdownState. I want the names carterFont and carterShadowFont so they match the type and how the fields are used. The constructor arguments, the "carter" and "cartershadow" names, and the font pairing at each call site stay the same.

This is a pure rename, so I change the declarations and all references together. Leaving deprecated aliases would keep the confusing names around, and the fields probably have no outside users. In GameScreen that means the two ScoreOverlay fields, topOverlay and bottomOverlay. The compiler catches any missed reference, and a search for "carterSprite" should turn up nothing afterwards. No behavior changes, so a successful build is the main check, plus a quick visual look that text and shadows still render.